Several SDK module interfaces, among them PPPushLocal, PPEula, PPDevice and PPBanner, expose their behaviour through static convenience methods that cast the factory instance to a concrete implementation. That makes the modules hard to substitute or mock. The operations should be ordinary instance methods reached through each module's factory instance, so callers and tests work against the interface.

Today interfaces like PPBanner declare static helpers. For example, checkMaintenanceBanner casts Factory.getInstance() to PPBannerImpl and calls openBanners with a fixed path. PPPushLocal's setPushAllow/isPushAllow, PPEula's policy and advertise calls, and PPDevice.getUdid are called statically across the SDK and its tests in the same way. Those casts tie every caller to one implementation, and an alternate instance installed in the factory would likely cause a ClassCastException. I plan to turn these statics into abstract interface methods, let each Impl implement them, and route every caller through Factory.getInstance(). I prefer that over keeping static wrappers that delegate, because the wrappers would keep two entry points alive.

Every call site has to move: PPPushImpl.notifyPush's local-push gate, PPPushRemoteImpl and PPAnalytics sending udid, PPEulaImpl and PPEulaFragment, and the tests. In this receiver test, the toggle around the "끈 알림" push must still suppress the notification, leaving the count at 1, and must be restored to true afterwards so later tests aren't affected.